The media list row click handler still calls the old adapter and fragment names and the unclear `c()` position call, while other list code is moving to readable names. Update it to match, so that it compiles and clicks still resolve to the right row.

Today `onClick` reads `adapter.listHost` as an `EntryAdapter.ListHost`, gets the row position through `viewHolder.c()`, and checks `fragment.entry.readOnly` before allowing thumbnail selection. The same rename is under way in other click and bind code. `OwnerLongClickListener` already reads `owner.listener` as `EntryAdapter.Listener`, and several binders are switching from `c()` to `getBindingAdapterPosition()`. So this listener has to move with the adapter's `listener` field and the fragment's read-only flag, which now probably lives on `options`.

I keep the logic as it is: the cast to `MediaListFragment`, the `isAlive` guard, and the four-part thumbnail condition. Only the names they go through change. `getBindingAdapterPosition()` is the clear choice over `getAdapterPosition()` because the sibling listeners use it, and it reports the position within the binding adapter. I still need to check that `options` carries the same `readOnly` meaning that `entry` did.

A test should pin two things. A click resolves the bound row's position, and thumbnail selection stays off when the fragment's read-only flag is set.